The ad code in the About screen, and in the parts list and result screens, is very hard to read. The ad helper classes have short, unclear names, and almost every method is just `a` with a different argument type. You cannot tell from the code whether a call sets the ad unit, loads a request, attaches a listener or shows the full-page ad. I want these ad types and calls to read as what they do, with no change in behaviour, so the next-button flow and the banner loading can be maintained safely.

About_Activity builds its banner request with `new kb.a().a()` and passes it to `adView.a(...)`. In AdMobFull it creates a `kf`, then calls `a` three times: once with the ad unit string from R.string.fullpage1, once with a new request, and once with an anonymous `jz` listener. The next-button case checks `fullPageAd.a_3()` and then calls `fullPageAd.a()`. Every step depends on overloads that differ only by argument type, plus an odd `a_3`. The comment on the next button has to refer to `fullPageAd.a()`, which explains nothing. The behaviour is fine. The problem is that the names hide what it does.

I am giving the helper types descriptive names: `InterstitialAd` for the full-page ad, `AdRequest` with a nested `Builder` and `build()` for the request, and `AdListener` for the callbacks. Each overload gets its own verb: `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The banner call becomes `adView.loadAd`. Wrapping the old classes with readable adapters would keep the cryptic versions alive and double the surface, so a straight rename is cleaner. The helper classes in the `unnamed` package need the same renames, along with their methods. AdView's method probably needs a matching name too, which still needs a look. Parts_list_Activity and Result_Activity build banner requests the same way, so their imports and calls change too. I will search for any other use of the old names before building.

Nothing about ordering should move. `fullPageAd` is still only assigned in AdMobFull during onCreate, before any click listener exists. The comment about it never being null stays true. The next-button comment now names `show()`. Both paths must still start Parts_list_Activity with the same clear-top and single-top flags. A test should check that when the ad reports loaded, a tap calls `show` and navigation waits for the close callback. When it is not loaded, the tap goes to Parts_list_Activity at once and finishes. Each screen should still request a banner once in onCreate.